Starting playback from the home and list screens goes through several launcher helpers with different method names, including PlayerLauncher.startPlay, openChoiceSkit, launch, openShortPlay and PlayUtils.startPlay. This makes it hard to follow and change. All call sites should go through one navigation helper, with one clear entry point per item kind.

In this fragment, a tap on a list item null-checks the item and then calls PlayerLauncher.startPlay(context, item, 0, view, "list"). Other screens open the same kind of ChoiceSkitsDTO item through PlayerLauncher.openChoiceSkit or PlayerLauncher.launch. ShortPlay items go through openShortPlay or PlayUtils.startPlay. These names say nothing about what kind of item they open, and the spread probably comes from several helpers growing side by side. I'm moving everything onto PlayNavigator. startChoiceSkit takes home items and startShortPlay takes SDK short plays. I keep the argument shape of context, item, start index, shared-element view and source tag, so each call site except the seven-argument openPlayer call in DiscoverVideoFragment only swaps its name.

Here that means switching the import and the single call. The "list" source tag and index 0 stay exactly as they are. The other callers I need to move over are RankingAdapter, HomeTabFragment, DiscoverVideoFragment, BackParentDialog, DialogHelper and the SDK OtherTabFragment. I still need to check whether anything else imports the old helpers before I delete them. A test should pin down that tapping an item in this list opens the player for that item at index 0 and reports the "list" source. It should also confirm that a null item does not start playback.